The review popup still calls the old helper names for items and learn settings: the item label, its type check, its meaning, meaning formatting and today's count. Those names no longer match the renamed item model and shared helpers, so the dialog is out of step with the rest of the app. It should use the current names and behave exactly as before, with no visible difference to users.

The dialog works in two places. setCountText reads today's count from LearnSettings and passes it as a string, so setText does not treat the number as a resource id. The adapter fills a row only when the item has content. It logs the item's label, highlights the sentence, and then checks whether the item is a word. Word items get their meaning formatted, and other types show the raw meaning. Item2 now exposes getTitle, dataType() with a DataType enum, and getMeaning, and TextFormatter offers formatMeaning. So the old getLabel, getType/Type, getMean and formatMean calls need to move to the new names. I'll also switch LearnSettings to todayLearnedCount, on the assumption that the settings helper was renamed in the same sweep. I still need to check that it returns something toInt() works on.

This is a straight rename, and I'm not reworking any logic. The null-content guard, the === comparison against the enum constant and the mixed safe-call style all stay as they are. Any other caller of the old names in the project still needs a look. A useful check is that a WORD item shows formatMeaning output with numbered meanings on separate lines, while TALK or PATTERN items show the unformatted meaning.